The inbox message detail screen misbehaves in several ways. The privacy policy section is set up before the policy data passed in by the caller has been read, so it can come up empty. The web view's pre-draw hook cancels the frame it runs in, so the content can fail to draw or flicker. A failed voucher request can still tell the user the voucher has been used. Tapping a page-code-7 link before the customer profile has loaded can break. The screen should behave correctly in each of these cases.

In `onCreate`, `initPrivacyPolicy()` runs right after `getCustomer()`, but `privacyPolicyModel` is only read from the intent a few lines later, with either the typed or the legacy `getSerializableExtra` call depending on SDK level. The init therefore probably sees a null model. I move the call to after both extraction branches and leave the rest of the setup order alone. The web view's `OnPreDrawListener` removes itself and then returns false. That cancels the current draw pass, so the first frame is dropped. It should return true.

In the voucher-invalidation callback, the plain `else` branch disables `btnInvalidate` and shows the `voucher_has_used` message. It runs even when `ok` is false, which probably means the request failed. I make it `else if (ok)` so a failure no longer reports the voucher as used. Nothing else is shown for that path yet, and I still need to check what a failure should display. In the validation path, the success branch clears `isValid` but never sets `valid`. I set `valid = true` there, and I need to confirm how the code that reads `valid` uses it.

Both URL interceptors, the `WebResourceRequest` overload and the deprecated string overload, handle `PageCode=7` by calling `isMember()` and building an intent when `account` is non-null. `customerProfile` comes from `getCustomer()`, which probably loads asynchronously, so it can still be null at that moment. I add `customerProfile != null` to the guard in both overloads so they stay consistent. A test should tap that link before the profile loads and check that nothing breaks. It should also check that the privacy policy renders from the intent extra on both SDK branches, and that a failed invalidation shows no "used" message.